The serializers build their descriptors through a class with the short, unclear name yl6. It says nothing about what it is, so reading or maintaining any serializer means looking it up first. Give it a descriptive name across every serializer, and leave the serialized form unchanged.

ManagedProfileSerializer's static initializer builds its descriptor with new yl6(...). It passes the serial name "com.pelvevel.app.core.pelvevel.ManagedProfile", the serializer instance and an element count of 3. It then registers id, role and activo through j(...), each marked false. yl6 is only a thin subclass of SerialDescriptorBuilder that forwards those three arguments to the parent constructor. The class is renamed to GeneratedDescriptorBuilder, so every use site, this one included, has to switch its variable type and constructor call to the new name.

Only the type name changes. The serial name string, the count and the j calls with their names, order and flags stay exactly as they are, because the comment warns that they define the stored form. I'm not merging this with GeneratedClassDescriptor, which has the same shape. Its doc comment refers to yl6 and must be updated to say GeneratedDescriptorBuilder. The other serializers and any remaining references to yl6 still need a look. A test should confirm the descriptor still reports the same serial name and element names in index order.